The Android download receiver still reports to the old client-side listener interface, but the shared client code now expects download events through the renamed callback contract. Progress, completion and failure broadcasts should reach the new callback, so index and archive downloads keep advancing.

Right now DownloadReceiver holds a DownloadListener and, on a progress broadcast, calls onProgress. When percent equals 100 it also calls onDownloaded with the site, the file name and AssetDownloader.getAssetsDir() plus the file name. On a failure broadcast it reads "site" and "fileName" and calls onFailure. The client module has moved to DownloadCallback, whose methods are onProgress, onFileDone and onFailed. ArchiveDownloadListener and the new IndexDownloadListener implement that callback, so the receiver no longer fits the type they provide.

I am keeping the existing intent handling and only retyping the field and constructor, then renaming the two calls. An adapter over the old interface would leave two contracts to maintain, so I am not taking that route. The failure path passes fileName in the slot the callback names "error", so it is probably worth a look. A Robolectric test should check two things: a completed download reports "done" with the assets-dir path, and a missing file produces a "failed" event.